Several activities import the same helpers (ZxingConfig, ApiObserver, Observable, ConverterFactories, ApiClient, schedulers) from packages that differ from file to file, and some of those packages are wrong. The imports should point at one consistent set of packages so the screens compile against the real classes.

Right now this file imports ZxingConfig from zxing, ApiObserver and Observable from rx, ConverterFactories from calladapter, and ApiClient from http. The sibling activities pull the same names from yet other packages (adapter, scan, reactive, factory, callfactory and so on). Each file has drifted, so they no longer agree on where these classes live. The fix is to pick one canonical location per class and use it everywhere. That means the scanner library's com.yzq.zxinglibrary.bean.ZxingConfig, io.reactivex.Observable, observer.ApiObserver, converter.ConverterFactories, network.ApiClient, mainthread.AndroidSchedulers and schedulers.IoScheduler. I keep http.HttpClientProvider and converter.GsonConverterFactoryProvider as they are here.

Aliasing or re-exporting the old packages would only keep the confusion going, so rewriting the imports is cleaner. In this file only the import lines change. Other activities need more work, though. The one that uses ScanConfig has to switch to ZxingConfig. The one with one-letter Retrofit and Rx call chains needs its calls renamed to client, baseUrl, addConverterFactory, addCallAdapterFactory, build, subscribeOn, observeOn and subscribe. A compile of every touched activity is the real test, along with a quick run of the scan and bind flows.